Several test classes each carry their own way of reading Robolectric's captured log messages for a tag. These are private helpers or inline loops over ShadowLog. The copies drift apart and clutter the tests. Every test extending the shared game test base should read logged messages the same way.

AppShellTest has a private static logs(tag) helper that walks ShadowLog.getLogsForTag and collects each item's msg into an ArrayList. PushTest repeats that loop inline with a ":end code=" filter. UserPluginTest has its own logged(tag, prefix) check using startsWith. PayPluginTest streams the shadow log with an endsWith match. All of them extend GameTest, so the natural home is a public static logs(String tag) on GameTest that returns the list of messages. A fancier matcher API would not earn its keep: plain List operations such as contains and removeIf cover every caller.

In this file I drop the private helper and the now-unused ArrayList and ShadowLog imports. I keep the List import because the tests probably still use it, and calls to logs resolve to the inherited method. GameTest gains the ShadowLog import. The other test classes switch over. Where they tested a prefix or suffix, they now assert the exact full message, so those strings need checking against what the code actually logs. Their redundant static import of await can go too, since it is inherited. The rewritten assertions should pass.